Share types are passed around as bare numbers: 101 for text, 102 for image and 103 for a webpage. Callers and the WeChat and Weibo share handlers all repeat these literals, which is hard to read and easy to get wrong. The types should be referenced by readable names.

In BusinessUtils, the share params are built with type 103, and when the url is empty they are switched to an image share by calling setShareType(102). Only comments explain what these numbers mean. The same literals appear in TeacherQrCodeActivity, JREventModule, TakePhotoActivity and AboutActivity, and in the switch statements of WeChatShare and SinaWeiBoShare. A wrong digit in any of them compiles without complaint and sends nothing, since other types share nothing. I am introducing named constants in a ShareType class next to ShareParams. These are TYPE_TEXT, TYPE_IMAGE and TYPE_WEB, and I am replacing the literals at every call site and in every switch.

I am choosing int constants rather than an enum. The switch statements in the handlers can keep their case labels as compile-time constants, and the setShareType/getShareType signatures stay as they are. The values must stay exactly 101, 102 and 103 so behaviour does not change. I should still check the literal 103 passed to the ShareParams constructor in BusinessUtils, and any remaining numeric call sites.